The coupon button in LiveCouponDetailView styles its gradient through shape builder calls with unclear names, `u0` and `P`. The same builder is used this way across the app. These calls should use the builder's readable method names so the button keeps its look and the code can be read and maintained.

Today, setCoupon gives bt_buy an orange gradient from #FE523C to #FF8F40 and white text. The click handler switches it to a flat light fill, the same #FFFEEBE1 at both ends, with #FE523C text while it shows "抢券中...". Both paths do this by calling `u0` with two colors and then `P` on the shapeDrawableBuilder. These names are unclear. The calls should be the builder's named methods: setSolidGradientColors for the gradient and intoBackground to apply it. The colors, text and order of calls stay exactly as they are.

The same builder is used elsewhere, for example `r0` and `h0` in the live adapter, the avatar list and the note header. Those probably need the same renaming in one pass, so every call site builds against the builder as it is exposed. I keep this file to the two spots. A check should confirm the button still shows the gradient initially and the pale fill after a click.